The author item binding class calls its data binding base and text helpers through short, unclear names. The constructor maps views with ViewDataBinding.i, observer registration goes through o, the change callback is named j, and text is set through com.bumptech.glide.d_2.a0. Nobody reading the class can tell what these calls do, and the naming does not match the other binding classes being cleaned up. The class should use the standard, readable data binding API names. Its behaviour, meaning the slots, dirty flags and bound values, must stay exactly as it is.

Right now AuthorItemBinding2 builds its bindings array with ViewDataBinding.i(root, 6, null). In executeBindings it registers the isFollowed observable with o(isFollowedField, 0) and sets the name, followers and posts text through com.bumptech.glide.d_2.a0. It handles change callbacks in j(int localFieldId, int fieldId, Object object). These names carry no meaning, and I am renaming the same kind of calls in the sibling bindings at the same time (ArticleUgcBinding2, UgcItemBinding, TopicFollowBinding), so this class should follow the same pattern.

I am mapping each call to its standard counterpart. The constructor uses mapBindings(null, root, 6, null, null), which keeps the count of 6 and the null view indexes, and it gets null for the binding component and the includes. Registration becomes updateRegistration(0, isFollowedField). Watch the argument order here: the slot id now comes first. The text setters become TextViewBindingAdapter.setText, which needs a new import. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). That reorders the parameters, so I have to make sure the body still reads localFieldId and fieldId correctly, and the @Override has to resolve against the base class. Probably the base class or its support code also needs to expose these names, and I still need to check that.

The logic stays the same. Slot 0 still maps to bit 0x1. Any other slot is still declined. A null author, field or value still counts as not followed. The 0x6 mask still gates the avatar and text updates. A test should bind an author, toggle isFollowed, and check three things: that only the follow-dependent views refresh, that onFieldChange returns false for slots other than 0, and that the text views show the name, followers and posts values.